The three broadcast receivers that serve the audio cache service are top-level classes whose names contain a literal `$`, such as `AudioCacheService$FileDownloaderReceiver`. The name reads like a nested class when it is not. It is awkward to type, search for and reference, and it can collide with the names the compiler gives real nested classes of the service. Please give these receivers plain names and update every place that uses them, with no change to how downloads, saves and loads are handled.

Today `AudioCacheService` keeps three fields typed as `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. It creates each one with `this` while it builds the matching `IntentFilter` and passes it to `registerAppReceiver`. `LoadedCacheListener` also takes the loader receiver in its constructor and reads its `service` field. The receivers are public top-level classes in the same package, each holding a package-private `final AudioCacheService service`. The `$` in their names serves no purpose, and it is unclear why they carry it. Java puts `$` into the class-file names of nested classes, so a real nested `FileDownloaderReceiver` inside the service would clash with these names. Tools and readers also treat them as inner classes.

One option the code suggests is to make them real static nested classes of `AudioCacheService`. That would pull three sizeable receivers, with their own doc comments and state handling, into a service file that is already long. They already work as separate files through the `service` field. So I keep them top-level and give them the plain names `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. Each file moves to match its public class name. After that, the service's field types and constructor calls change, and so does `LoadedCacheListener`'s parameter type.

Nothing about behaviour should move. The filter actions, `CATEGORY_DEFAULT`, the null checks, registration, and resetting `loading` to false after the loader registers all stay as they are. I still need to check anything that names these classes by string, such as the manifest, shrinker keep rules, or reflection, because the compiler won't catch those. A test should confirm that each receiver still gets its broadcasts after registration. It should also confirm that a loader result whose filename does not match `service.loadingFile` is still dropped.